In audio live rooms, a gift someone sends to the room shows up nowhere on screen. Other viewers never see who sent what or to whom, so gifting feels pointless and the room loses some of its liveliness. A gift message the room receives should play in the room's gift animation area. It should show the sender's name and logo, the gift, how many were sent, the recipient, and whether the gift came from the local user.

The audio room base class in this package overrides onRongMessage and passes every incoming message to addMessage, which puts it into the room's chat and chat list. Nothing in this class overrides sendRongMessage, so whatever path gift messages take through that hook ends here without reaching the gift animation queue. My plan is to override sendRongMessage in the audio base. When the content is a GiftMsgContent and giftAnimatorHelper exists, I convert it into a GiftShowItemBean and hand it to giftAnimatorHelper.show. I still need to check how sendRongMessage is dispatched in ChatFraBase, because I'm inferring that received gifts reach it. Putting the conversion in the shared audio base means both the watch-live room and other audio rooms get the behaviour without duplicating the code, and the animation helper already owns the queue.

For edge cases: content that isn't a gift is ignored here, and so is any call while the helper is null, for example before the view is set up. Gift count can be missing or zero, so I clamp the quantity to at least 1 with Math.max. The copied fields are uid, name, logo, gift id and image, animation type, receiver id and name, and isMine. The test should open a watch-live room and receive a chatroom GiftMsgContent built from JSON with name "Ann" and count 1. It should then assert that "Ann" appears inside engine_anim_container.